The action bottom bar comes up empty. Menu items given to it never show as buttons, the two edit-mode buttons at the ends of the bar do not exist, and tapping anything never reaches the activity's menu-item listener. Screens that rely on the bottom bar for actions like select all, delete or move are therefore unusable. The bar should show one button per item, sharing the width, with the item's icon when it has one and its title otherwise. It should also show the edit-mode end buttons, and every tap should report the matching menu item to the listener.

Right now `ActionBottomBarView` has a constructor that builds a `View.OnClickListener` and then drops it; the comment even says it is never attached. `initViews`, `initListeners` and `addMenuItem` are all empty bodies. So `firstButton`, `secondButton` and `actionContainer` are never created. Anything that later touches them, such as the edit-mode toggle, `setMenuAdapter` or `setupLayoutTransition` installing a transition on `actionContainer`, has nothing to work on. The constructor comment already states the order: `initViews` has to run before `setupLayoutTransition` because the transition goes on the container.

The listener is the natural hub. Its `onClick` reads the view's tag, which is probably a `MenuItem`, and probably forwards it to `actionListener`. I keep it in a field, `itemClickListener`, instead of creating a listener per button, so that `initListeners` and `addMenuItem` can share the same instance. Tagging each button with its `MenuItem` keeps routing in one place and needs no index bookkeeping.

For layout, I build the views in code rather than inflating a layout, because the bar is a `RelativeLayout` built entirely in Java. `firstButton` sits at `ALIGN_PARENT_LEFT` and `secondButton` at `ALIGN_PARENT_RIGHT`, both wrap-content wide and full height. Both start `GONE`, since they only matter in edit mode. `actionContainer` is a centered `LinearLayout`, `CENTER_IN_PARENT` with `Gravity.CENTER`, holding the ordinary items. In `addMenuItem` each item becomes a child with width 0 and weight 1, so the items split the width evenly. An item with an icon becomes an `ImageButton` showing the drawable, with a transparent background so it doesn't look like a raised text button. An item without an icon becomes a `Button` showing its title. Each button takes the item's enabled state and gets the shared listener. `initListeners` attaches the same listener to the two end buttons. Which items land on those buttons is probably decided by the existing edit-mode and adapter code, which presumably sets their tags; I still need to check that those paths set tags and visibility as I expect.

Alongside this, the resource references move. The id comes from `app.res2.ResourceIds`, the background color from `app.res.ColorIds`, and the bar-height dimension from `app.base.res.DimenIds`, replacing `AppResources`, `ColorResources` and `DimenResources`. Other widgets and helpers are moving to the same `ResourceIds`, `ColorIds` and `DimenIds` classes, so this file has to follow or it will not compile once the old classes are gone.

A few edge cases come up. A menu item whose icon is null must still be visible, hence the title fallback. A disabled item should render as disabled and not fire. Because the end buttons start `GONE`, the bar outside edit mode shows only the container.

A Robolectric test should initialise `AppContext`, build the bar, and register a listener that records clicked items. It should build a `MenuImpl` with three items, turn on edit mode and set the adapter. Then it asserts that `firstButton` is visible and that the container holds exactly one child. Finally it clicks that child and `secondButton` and checks that the recorded items have ids 3 and 2. That pins down creation, tagging and listener wiring together.